The SDK version checks in WorkspaceActivity compare Build.VERSION.SDK_INT against bare numbers (30 and 28). These magic numbers are hard to read and easy to get wrong. Express these gates with the platform's named version constants so their intent is clear, with no change in behavior.

In applyInsets, the branch that reads the system-bar, display-cutout and IME insets directly is guarded by SDK_INT >= 30. The accessibility-heading call on the title is guarded by SDK_INT >= 28. Both work, but a reader has to know that 30 is R and 28 is P. Lint also tends to read named constants more reliably when it matches guards to API levels. Build.VERSION_CODES.R and Build.VERSION_CODES.P are compile-time constants equal to 30 and 28. Swapping them in leaves the comparison operator and thresholds identical, so both branches run on exactly the same devices as before.

I'm not adding a helper or wrapper. Two one-line guards don't justify an abstraction, and the constants are already the idiomatic form. Other numeric SDK checks elsewhere in the file or project probably deserve the same treatment and still need a look. No test should change. At most, a check that insets handling and heading semantics still apply on API 30+ and 28+ respectively confirms nothing moved.